When identical interactions registered on every fluid are folded into one any-source interaction, the folded result always claims it accepts the source at any level. That is wrong when the originals only accept source blocks. The folded interaction should keep the originals' source-level restriction, so folding does not change behaviour.

Right now, when a group in FluidInteractions has at least two members and coversEveryFluid holds, I replace the group with a single Interaction. That interaction copies source, neighbour, below, result, neighbourAnyLevel and of from the first member, sets anySource to true, and hard-codes sourceAnyLevel to true. If the original interactions require the source to be a source block, say through a predicate that checks state.isSource(), folding quietly widens them to flowing fluid too. So the fold is not equivalent to the group it replaces. I'll set sourceAnyLevel to true only when every member of the group has it, using allMatch over the group. Copying it from the first member would be simpler, but allMatch stays correct even if the members ever disagree.

The existing test, foldsTheSameInteractionOnEveryFluidIntoOneForAnySource, registers a predicate that ignores the source level and checks only anySource. I'll change the predicate to require state.isSource() as well. Then I'll assert that the single folded interaction reports anySource as true and sourceAnyLevel as false. That pins down both the fold itself and the level flag it keeps.